The comment above the unclassified-payment branch in postCaptureNotification says the branch runs when the session's "quiet mode" is off. That misleads readers about what session.quiet means. The comment should state the field's real meaning, so the condition's intent is clear to maintainers.

The branch condition is auto == null && session != null && (!session.quiet || inQuiet). It is followed by a check on prefs.collectEnabled. When that check passes, pending payments are gathered into one notification. The current comment calls session.quiet a "quiet mode" being off. That invites confusion with the quiet-hours window computed just above from prefs.quietStart and prefs.quietEnd, which is a separate concept. As I understand it, the session's quiet field carries the user's askEachPayment choice. So !session.quiet means the session does not ask at each payment, and I want the comment to say so plainly.

I'm changing only the comment. The condition and the collectEnabled behavior stay exactly as they are. The note that nothing is posted when collectEnabled is false stays too, but it now wraps across two lines. Renaming the field would be clearer, but it probably touches other code. I'd check where session.quiet gets assigned before considering that. No test changes, since behavior is untouched.